The activity code carries redundant noise that lint and the IDE flag. The view lookups use explicit casts that are no longer needed, and the fallback for opening the store page names an exception by its fully qualified name. The code should read cleanly with the same behavior and without these warnings.

In the Extras activity, updateBackground casts the result of findViewById(R.id.extrasLayout) to ConstraintLayout. InfoScreen does the same with R.id.infoLayout. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and draws a "redundant cast" warning. That holds only if the project's compileSdk or support library gives findViewById that generic signature, which is probably the case given the warning, but I should confirm it before building. Separately, the Play Store fallback catches android.content.ActivityNotFoundException by its full name. Shortening it to ActivityNotFoundException needs a matching import in Extras, and I still need to check that the import exists or add it.

I am dropping only the casts and keeping the explicit ConstraintLayout variable type, because that type is what drives the inference. Behavior does not change: the same view is fetched, and the same market-then-browser fallback runs. No test is needed beyond compiling cleanly and checking the backgrounds and store link by hand.